The category fragments (frame, background, sticker, pattern) build their pager adapters with a bare 1 for the behavior argument and return a bare -2 from getItemPosition. Readers have to know those values. Replace them with the named FragmentStatePagerAdapter constants so the intent is clear, with no change in behavior.

In FrameCategoryFragment, a FramePagerAdapter is created with getChildFragmentManager() and the literal 1 when no adapter exists yet, and getItemPosition always returns -2. The 1 selects "resume only the current fragment" and the -2 is POSITION_NONE, which makes notifyDataSetChanged rebuild every page. Nothing in the code says so. Sibling fragments only explain it in comments, and those comments drift: one reads "f returning -2". I'll swap in FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which have the same values, so the compiled behavior stays the same.

The same literals appear in BackgroundCategoryFragment, StickerCategoryFragment and PatternCategoryFragment. I'll change them together and reword the comments that mention -2 or "behavior 1", so no fragment is left with the old form. I still need to check that FragmentStatePagerAdapter is imported wherever the qualified constant is used. POSITION_NONE resolves unqualified through the adapter's superclass. There's no new logic to test. A quick check that the page is still recreated after a list refresh is enough.